The code logs through a second logger, LogUtil2, while the rest of the project uses LogUtil. Logging should go through the single LogUtil helper across utilities like PrivacyUtils so log output and its handling stay consistent. Keep the same tags, messages and levels, and leave behaviour unchanged.

In PrivacyUtils, the privacy-report path and the time-zone lookup log their failures with LogUtil2.logError. The report tries the insert once, retries without "state", and lets the outer catch log any second failure. The time-zone lookup logs and falls back to an empty name. Nothing about that flow needs to change. Only the logger that receives the calls changes, so I'll point these calls at LogUtil.logError with the same tag, message and exception. I'm keeping the two-arg and three-arg forms exactly as they are, so the Throwable is still passed in the first two cases.

The same swap is happening in DeviceTypeUtil, QosReporter, DirectAssistActivity, TelephonyUtils, DeviceInfoManager and the screen-record observer, including the imports in DeviceTypeUtil, QosReporter, DirectAssistActivity and the screen-record observer. I still need to check this file's import and any other LogUtil2 users. LogUtil must offer matching logError overloads with and without a Throwable. I'm not planning a new test. A build, plus a check that the retry and the empty time-zone fallback behave the same, should be enough.